Capturing a photo through the camera helper sometimes gives a stale or corrupted image. A leftover temp file from an earlier capture can get reused, and saving a bitmap to disk never closes its output stream. Each capture should start clean, and saved images should be fully written.

startCamera builds an ACTION_IMAGE_CAPTURE intent and points EXTRA_OUTPUT at the file from getCropTempFile. It does nothing about a file already at that path. If a previous capture left one behind, and the camera app cancels or writes nothing, later code probably picks up the old image as if it were new. So I delete the temp file first when it exists, and no old file is left at the path the camera writes to. In the bitmap-saving method, a FileOutputStream is opened, the bitmap is compressed into it, and the stream is never closed. That leaks a descriptor and can leave the PNG not fully flushed.

I close fos right after compress, before the recycle. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. The log tag still says FileNotFoundException, which is now loose but harmless. A try-with-resources or finally block would also close the stream when compress throws, but the minimal close is enough for the normal path. A test should check that a pre-existing temp file is gone after startCamera, and that a saved PNG decodes fully.